The web page's showToast action never answers its callback. The page cannot tell whether its message was shown, and the callback never fires, so any logic waiting on it hangs. The page should be told true when a toast is shown and false when the message is empty.

Today ToastHandler parses the request, reads "message" with optString, and returns silently if it is empty. Otherwise it posts a Runnable to the UI thread that builds and shows a short Toast. In neither case does it call reply, so a page that passes a callback to showToast gets nothing back. I want both exits to answer: false on the empty-message early return, true once the toast is posted. I'll use the reply(request, ...) helper, which presumably comes from JsAction as it is called unqualified here, and update the class comment to say the callback reports whether the toast showed.

I reply right after posting to runOnUiThread, not from inside the Runnable. The only failure this handler can detect is the empty message, and showing a Toast doesn't fail in a way I could report. I should check that reply is fine to call from the calling thread. A test should pin down two cases: an empty or missing "message" gets false and no toast, and a non-empty one gets true.